The password-less sign-in bottom sheet is set up through short, unclear member names on BottomSheetBehavior: a one-letter method to set the state, bare fields for hideable and skip-collapsed, and a raw callback list that gets modified directly. The alert dialog is shown through a numbered helper runnable rather than the dialog method. This code is hard to read and easy to break when the Material library changes. It should use the library's public, named API and show the dialog directly. The sheet must behave the same: it opens expanded, can be hidden, and closes the screen once it is hidden.

Right now initBottomSheetBehavior gets the behavior from the card view, calls r(STATE_EXPANDED), and sets the fields J to true and K to false. It builds a callback typed as ue.a_2, then takes the list Y as an untyped ArrayList and adds the callback only when the list does not already contain it. collapseBottomSheet calls r(STATE_HIDDEN). The success alert is posted with runOnUiThread wrapping new DispatchRunnable(this, title, message, 4). Nothing in these names says what they do. I am fairly confident r is setState, J is hideable, K is skip-collapsed and Y is the callback list, because each matches how it is used here. The constant 4 is unclear, and I still need to check what the runnable does with it.

I will call setState, setHideable(true) and setSkipCollapsed(false), declare the callback as BottomSheetBehavior.BottomSheetCallback, and register it with addBottomSheetCallback. I could keep the contains guard by reading the list through some accessor, but that guard was close to useless. The callback is a new anonymous instance on every call and does not override equals, so contains could never match it. I am dropping the guard and rewriting the comment: calling the method a second time registers a second callback, same as before. The setters may do a little more than writing a field, for example refreshing state when hideable changes. That should be fine here because both calls happen at setup, right after the state is set to expanded. For the dialog I will post a lambda that calls showAlertDialog(this, title, message). I still need to confirm that this is what the runnable's case 4 ran. The try/catch and the Crashlytics fallback message stay the same.

Related files get the same treatment: EventBus.getDefault() with isRegistered, register and unregister replace the old bus calls, AndroidInjection.inject replaces gl.a_2.t, and Timber.d replaces the logging call. After that, the DispatchRunnable import and probably the ArrayList import in this class are no longer used. DispatchRunnable may still be used elsewhere, so I should check before deleting it.

A test should open the activity and check that the sheet starts expanded and is hideable. Hiding it, either by the close button or by a swipe, should finish the activity. Calling the dialog path should show the alert with the given title and message on the main thread.